The benchmark report screen talks to the network library through short, unclear names: single letters for the retry policy, the error types and the listener interfaces, and one overloaded method `a(...)` that sets caching, parameters and the retry policy. Nobody can tell at a glance what the request does or which error gets which message. This screen should use the library's readable API names, in line with the other screens being moved the same way. The request, its timeout and retry settings, and the error messages the user sees must stay exactly as they are.

Today `BenchmarkReportActivity` extends `e` and implements `n.a_2` and `n.b_2` as its Volley listeners. When the network is up it builds a `com.android.volley.a.a_2<TestResult2>` POST (method 1) to the common-keys URL, passing itself as both listeners along with `benchmarkReportRequestCode`. It then calls `a(false)`, `a(params)` and `a(new d(40000, 1, 1))`, and shows a loader. The error callback `a(s, int)` dismisses the loader and picks a message by checking `r`, `com.android.volley.j`, `com.android.volley.a_2`, `q` and `h` in that order, with a webservice error as the fallback. The comment above the policy already says what the numbers mean: 40000 ms timeout, one retry, backoff multiplier 1. The code around it still reads as noise.

What this screen needs is a name-for-name swap with no change in behaviour. The three overloads of `a` become `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(new DefaultRetryPolicy(40000, 1, 1))`. The request becomes a `GsonRequest<TestResult2>` with the same constructor arguments. The listeners become `Response.ErrorListener` and `Response.Listener`, and the error classes get their real names: `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `VolleyError`. The rules, bank list and deactivation screens are getting the identical treatment, so matching their form keeps the code base consistent.

The duplicated error-to-message ladder invites pulling it into a shared helper. I'm not doing that here, because it would change structure while the goal is only readability, and a pure rename is easy to review. The order of the ladder must stay exactly as it is. `NoConnectionError` is probably a subclass of `NetworkError` in this library, so moving the `NetworkError` check earlier would swallow the "no connection" message. The callback keeps the name `a` and its extra request-code argument. That means this is not stock Volley's `onErrorResponse`, and I still need to check that the `Response.ErrorListener` in use declares exactly `a(VolleyError, int)`, or the `@Override` will fail. The success callback lower in the class also needs a look, so its signature matches `Response.Listener`. I'll leave the base class `e` alone.

The first two import swaps cover most of the cleanup. `NoConnectionError` and `AuthFailureError` are still written fully qualified inline, which is harmless. Any leftover reference to the old short names elsewhere in the file would break the build, so I'll search for them. The shared request queue helper that enqueues the request should accept the new request type unchanged, but that's worth confirming.

A test should pin down that each error subclass maps to its expected string resource, including a `NoConnectionError` producing `no_connection` rather than `netowork_error`. It should also pin the request's settings: caching off, the params set, a 40000 ms timeout with one retry, and the benchmark report request code carried through to the callbacks.